The divider decoration reads each child's bound item by casting its view holder to a project-local `ItemViewHolder`. The list items are now built through the adapter-delegates view-binding DSL, so that cast no longer matches the holders actually attached. Decorated items then lose their divider and background handling. The decoration should recognise the library's view-binding holder and keep finding the bound item for both offsets and drawing.

Today `DividerDecoration` gets the item in two places: in the offset calculation as `menuItem`, and in the draw loop as `itemType`. Both use `parent.n0(view) as? ItemViewHolder` followed by `.item`. Anything that is not that holder gives null. In the draw loop that means `itemType is DecoratedItem` is false, so nothing is painted for that child. I want the same safe cast to point at the library's `AdapterDelegateViewBindingViewHolder` instead. I'll keep the null fallback so holders from other adapters still skip decoration.

The library holder is generic over the item type and the binding. I'll cast to `AdapterDelegateViewBindingViewHolder<Any, *>`, matching most of the other decorations being moved at the same time. Because of erasure, the `Any` type argument is unchecked, and the compiler will probably warn about it. The `.item` accessor is then typed `Any`, which is enough for the `is DecoratedItem` check.

A test should bind a decorated item through the DSL holder and assert that its offsets and drawing apply. A second case should check that a foreign holder still gets the default handling.